The alternative-accommodations feature talks to its backend through a Retrofit interface and a response model that carry the opaque name "TeldeVex". That name says nothing about what they do, which makes the code hard to read and search. The API interface and its response models should be named for alternative accommodations, with every caller kept compiling and behaving exactly as before.

The repository takes a `TeldeVexApi` in its constructor. It keeps a set of `Observer<TeldeVexResponse>`, and `notifySuccess` pushes each response to every observer. The same response type appears in `TeldeVexView.addObserver` and in `TeldeVexRepositoryImpl`'s observer, mapping and error helpers, and the API interface appears in the DI provider. The name is unclear, so I'm renaming the Retrofit interface to `AlternativeAccommodationApi`. I'm also renaming `TeldeVexResponse` to `AlternativeAccommodationResponse`, along with its nested data type. I'm leaving `TeldeVexRepository`, `TeldeVexView`, the model package path and the endpoint URL alone to keep this step small. Renaming those would spread into more callers, and they can follow in a separate step.

This is a type rename only. Behaviour has to stay the same. The Gson `@SerializedName` keys on the model are unchanged, so parsing doesn't shift, and `@Keep` still covers the renamed class. Every import and generic signature must follow, including the `provideAlternativeAccommodationApi` provider. Any remaining references, probably in DI wiring or tests, still need a check. A test should confirm two things: that a response parsed from JSON still reaches a registered observer through `notifySuccess` once per observer, and that the existing mapping and error tests still pass against the new type names.